Our generated model serializers (SocialStory with its overlays, overlay data and poll options, plus the other page and message models) each talk directly to the library's composite encoder and decoder. Each one also asks, field by field, whether a default value should be written. The decision to write or omit defaults is therefore spread across dozens of call sites, with no single app-level place to control or observe it. We want every model to go through one project-owned structure encoder and decoder, with one per-structure defaults decision. Output and round-trip behaviour must stay the same as today.

Today each serialize method in SocialStory calls encoder.beginStructure(descriptor) and keeps the library CompositeEncoder it returns. Every optional field is then guarded by shouldEncodeElementDefault(descriptor, index) or a check that the value differs from its default. The defaults are "text" for the overlay type, 0.5 for x and y, null for the nullable overlay and overlay-data fields, "" for the strings, "image" for mediaType, EmptyList for lists, CountValue 0 for counts and false for viewedByMe. The deserialize methods hold the library CompositeDecoder the same way and run their decodeElementIndex loops against it. The id field is always written because it is required.

The per-index question is what I want to get rid of. Every model asks it once per field, but for these models the answer does not really depend on the index. No field here is meant to be forced out on its own. What matters is whether the format wants defaults for this structure. Keeping the index form invites per-field drift, and it ties every model to the library interface. I want a project-owned CompositeEncoder and CompositeDecoder in the unnamed package that wrap whatever beginStructure returns. The encoder offers shouldEncodeDefaults(descriptor), so the policy lives in one class. Changing the imports from kotlinx.serialization.encoding to unnamed lets the rest of each method keep its names and most of its calls. encodeStringElement, encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure stay the same on the wrapper.

Another option is a Json-level setting, or a helper called inside each condition. The code already centres on one structure object per serialize call, though, so wrapping that object is the smallest consistent step. One of the other models will use a different wrapper, StructureEncoder with encodeString, so I am not trying to unify names across every file in this pass. I am only making SocialStory and the page models that use the CompositeEncoder and CompositeDecoder names use the wrapped versions.

Edge cases. Dropping the index means any element annotated to always encode its default would lose that behaviour. I need to confirm that no field in these descriptors relies on it before I commit to the per-structure form. The guarded conditions keep their second half unchanged, so when defaults are off the output should be the same. The id path is not guarded and stays that way. The myPollVotes and bakedMediaUrls conditions fall outside the edits I am planning, so I need to check whether they still call the index-based method. If they do, the wrapper has to support it as well, or those two need converting too. The wrapper must also forward endStructure to the inner encoder, or the JSON object will not close.

On the decode side, the wrapped CompositeDecoder has to pass through decodeElementIndex, the typed element decoders and endStructure exactly. That includes the DECODE_DONE and unknown-index handling the loops depend on, and the lazy serializers pulled from OverlayData.serializers and SocialStory.serializers. Anything the wrapper fails to forward shows up as a decode failure rather than a compile error. Every model that names these types needs its imports and construction sites updated in the same change, including ArchiveImagePage and LifeCalendarPage.

Tests should round-trip a SocialStory with all fields at their defaults and with every field set, with encodeDefaults both off and on, and check equality afterwards. With defaults off, the JSON for a default overlay should contain no type, x or y keys, and a default story should contain only id. With defaults on, every key should be present. A missing id should still fail to decode. The same round trips should cover a poll option and an OverlayData carrying only some nullable fields.